The region selection screen still uses Java-style setter and getter calls on the alphabet index bar and on the region adapter. Those components should expose idiomatic Kotlin properties instead, so callers assign the letter callback directly and read the adapter's items as a property.

Right now SelectRegionActivity wires the alphabet index bar through a setOnLetterSelected method that takes a lambda forwarding to viewModel.onIndexLetterTouched. It builds the sticky header by calling adapter.getItems(), and RegionStickyHeaderHelper.update receives that result. I want the alphabet index view to expose onLetterSelected as an assignable function-typed property and the adapter to expose items as a read-only property. The activity then becomes plain assignment and property access, and its behaviour stays the same. The comment's point still holds: the header comes from what the adapter currently holds, not from the ViewModel's list.

The view and the adapter change alongside this, so other callers of setOnLetterSelected or getItems probably need the same update, and I still need to check for them. The property should likely be nullable, or default to a no-op, so touches before assignment do no harm. A test should confirm that a letter touch still reaches the ViewModel and that the header reflects the adapter's contents after a list update.